The promoteur test in the tiers test suite only checks that a promoteur can be created from its fiche. Deleting it from that same fiche is never exercised. Nothing covers the confirmation prompt that appears on deletion, or whether the record actually leaves the DAO list afterwards. The test should create a promoteur, delete it through the fiche, check that the confirmation message is asked, and check that the promoteur is gone. That would catch regressions in the delete path.

Today `creerTiers` opens the fiche through the named gestionnaire and fills in the name. It validates and asserts that the DAO list contains the new entry, but it returns nothing. So a caller cannot keep working with the controller it opened. For `h12CreerPromoteur` I want to chain a deletion on the same controller rather than reopen the fiche and try to reselect the record. I'll make `creerTiers` return the controller object `c`. Existing callers that ignore the return value are unaffected, since in Java a returned value can simply be dropped.

The renamed test `h12CreerEtSupprimerPromoteur` keeps the returned controller. It triggers the `supprimer` action and then calls `vider()`, probably to flush pending FX work. It asserts that the only alert raised is exactly "Confirmer la suppression ?" and then clears alerts so later checks start clean. Finally it checks that no promoteur whose `toString()` contains "PROMOH12" remains in `getPromoteurDAO().getListeObj()`. Pinning the exact alert list, not just "some alert", guards against an extra error popup slipping through during deletion. The absence check relies on the confirmation being auto-accepted by the test harness. That behaviour is worth a look in `ProgrammeDemarre` to be sure the test isn't passing only because of how the stubbed alerts answer.